The weekday header code in CalendarActivity uses the misspelled, misleading names `weekDtext` and `currenText`. Rename them so each one says what it holds. The header must keep the same labels, text size and colour. Clear names make this code easier to read and maintain.

In CalendarActivity, the header setup finds the `R.id.weekLayout` ViewGroup but stores it as `weekDtext`. It then walks the children, casting each one to TextView as `currenText`, and sets the label from `weekLabels[daysOfWeek[number].name]`, a 15f text size and the colour #474747. The variable names are a typo and don't match the view ID, so I'll name the container `weekLayout`, after the ID, and each child `weekLabel`. The behaviour stays identical. Since this is only renaming locals, no callers or resources are affected.

The existing comment already warns that weekLayout needs exactly seven children in `getWeekDays` order, because more children would run the index past `daysOfWeek`. I'm leaving that constraint alone. A test, if one is added, should check that the header still shows the expected labels in `getWeekDays` order. A similar name fix elsewhere corrects `saleTreadData` to `saleTrendData`, so I'll probably need to check other references to that property.